The order goods adapter loads product pictures through the image loading library using short, unclear names (`c_2`, `d_2.a()`, and chained single-letter builder calls). Nobody can tell which options are set. Several other screens are written the same way. The goal is for each call to say plainly what it does: caching, placeholders, scale type and bitmap format. The pictures should load and display exactly as they do now.

Today `OrderGoodsAdapter` builds its `displayOptions` with `new c_2.a_2()` and a chain of `.b(...)`, `.d(...)`, `.a(...)` calls, then loads each row's `getPic_url()` into `holder.image` through `com.d.a.b.d_2.a().a(...)`. The letters are overloaded. `.b(true)` and `.b(R.drawable.default_picture_s)` are different settings, and so are the three `.a(...)` calls. Reading the chain means knowing the signatures, and a wrong guess would quietly change how images load. I map each call to the Universal Image Loader API by argument type and position. `b(true)` becomes `cacheInMemory`. `b(drawable)` becomes `showImageOnLoading`, `d(drawable)` becomes `showImageOnFail`, and `a(drawable)` becomes `showStubImage`. The scale enum becomes `imageScaleType(ImageScaleType.EXACTLY)`, the `Bitmap.Config.RGB_565` call becomes `bitmapConfig`, and the final `d()` becomes `build()`. The load call becomes `ImageLoader.getInstance().displayImage`. All the placeholder slots take the same `default_picture_s` drawable, so the mapping keeps the look as it is, even where two setters probably touch the same slot.

I could add a small wrapper around the loader instead. But that would still leave the option chain unclear, so calling the library's own names directly is simpler. Other files need the same work. `OrderDetailsAdapter`, `OrderBuyAdapter` and `GGLDetailsActivity` use the same options, and there the `layoutManager.b(0)` and `requestClient.b`/`.w` calls also need readable names. The file must compile against the real library. A manual check should confirm that order rows still show the placeholder while loading and on failure, and the product picture once it loads.